Text tool labels in the markup overlay do not respond to input. Tapping a label's action button does not report that label's tool back to the container, and touching a label does not drag it or register a tap. Users need to close and move labels.

DragState currently only stores its delegate and the touch slop, which comes from ViewConfiguration scaled for the context's density. Nothing routes label input through it, so views built from the text tool layout have no way to hand an action-button tap or a raw touch back to the container. I want two entry points on DragState. didTapClose takes a TextToolView and forwards the click through ClickDispatcher with action id 6 and this state. didSetTouchListener takes a View and MotionEvent and delegates to OverlayTouchListener with mode 0. I reuse those existing dispatchers instead of writing fresh click and drag handling here, so every listener shares one behaviour. Building a new dispatcher per event is cheap, because state lives in DragState.

For the handlers to be wired, the label views must be bound. So TextToolBinding gains a static bind that looks up actionButton and messageText and throws a NullPointerException naming the missing ID. Label setup probably still needs a look to confirm it attaches both handlers. Tests should pin two things. A movement within touchSlop counts as a tap that reports the tool, while a larger one drags. Binding a layout without either child fails with the right resource name.